Our data requests can only be reached by building a fresh REST domain wherever one is needed. That domain also bakes in the server URL when it is built, so a changed server is ignored until restart. I want one shared request entry point that the app creates once and that injected code can obtain. I also want it to follow a server change immediately.

Today App builds its shared services in its setup (ContentDownloader, TimerManager, AppLogger) but holds no REST domain. RestDataDomain fixes the server URL into Retrofit's baseUrl at construction. A single long-lived instance held by App would therefore keep talking to the old server after the settings change. So before creating one in App, I make the domain read the server URL on every call. Retrofit gets a fixed placeholder base, and an OkHttp interceptor rewrites each request onto the current server URL, adding the trailing slash when it is missing. Rebuilding Retrofit on every settings change would be the other route, but the static OptiSoundApi domain and injected holders would then point at stale objects.

In App I create dataDomain from appSettings, then requestProxy wrapping it, as public fields next to the other services. AppModule gets a provider for app.requestProxy, and AppComponent exposes it. Constructing RestDataDomain also sets the OptiSoundApi domain, so that now happens at startup. A test should change the server URL after construction and check that the next request goes to the new host. It should also check that a URL without a trailing slash still keeps the full path.